In the order-tracking screen, the code that maps a booking's status to the displayed progress stores the value from `data.getStatus()` in a local variable named `ramenStatus`. The name is unclear and does not say what the value is, which makes the status-mapping rules harder to read and review. The local should be renamed so it plainly reads as the booking status. Behaviour must not change.

The method reads two values, `data.getTookanJobStatus()` into `tookanStatus` and `data.getStatus()` into `ramenStatus`. It then sets `orderStatus` from exact pairs: 6/16 and 7/1 give PROCESSED, 4/4 and 2/2 give READY, and anything else stays PLACED. `orderAccepted` is true only for the 2/2 pair. The only problem is the name `ramenStatus`. It says nothing about what the value is, so anyone reading the pairs has to look up where it comes from. I'll rename it to `bookingStatus` to match what the surrounding comments and the delivery-booking logic talk about.

This is a rename within one method. Every comparison keeps the same numbers and the same `&&` structure, and `orderAccepted` uses the renamed variable in the same way. No behaviour changes. Edge cases stay as they are: one value matching on its own still stays PLACED, and 2/2 still sets READY and also marks the order accepted. No other files are changing, so I only need to check whether this file repeats the old name in comments. A test that sets the mapping for each listed pair, plus one pair where only a single value matches, would confirm the results are the same.